PlatformInterface.DealMessage switches on bare integer literals (1 through 10, 14, 15, 19), and only a comment says they are PlatformDealType codes. A reader cannot tell which message type sets which statistics field without looking the numbers up elsewhere. If the codes are ever renumbered, this switch quietly stops matching. Each case should name its message type directly, with the same fields updated for the same codes as today.

Today DealMessage maps each numeric nType to one field of sStatisticsData: area ID and name, role ID, name, level and job, gold balance, rmb value, union name, fight value, VIP level, role creation time and gender. Any type without a case is ignored and the data is left unchanged. The comment says these numbers are the PlatformDealType codes, but the code does not enforce that, so the mapping lives in two places. My plan is to switch on the PlatformDealType constants themselves: PDTSetAreaID, PDTSetRoleName, PDTSetGold, PDTSetYuan, PDTSetCorpName, PDTSetVipLevel, PDTSetRoleCreateTime, PDTSetGender and the rest. The comment then only needs to keep the note about unhandled types.

This only compiles if those members are compile-time int constants, for example static final ints, so I still need to confirm how PlatformDealType declares them. I also need to check that each constant has exactly the value of the literal it replaces: 1–10, then 14, 15 and 19. If any value differs, the behaviour changes without warning, for example if PDTSetFightVal is not 10 or PDTSetGender is not 19. Nothing else should need editing, because the method signature and the fields it writes stay the same. A small test should call DealMessage with each named constant and check that the matching field holds the value. It should also call it with an unhandled code such as 11 and check that sStatisticsData is unchanged.